The older task screen, the one with a seven-day sign-in grid and a sign button, has to keep working now that the task contract it shares also serves a newer screen with task tabs. That older screen has no tabs. On it, one tap should sign the user in for today: the cell is marked, "签到成功" is shown, diamonds are credited and the button reads "已签到". A second tap the same day must send nothing.

DoTaskFragment and DoTaskPresenter drive the older screen. The presenter asks for sign info, which fills the ryTask grid, and tvSign sends the sign request. The contract they implement is shared, and it is gaining a task-menu request and callback for the newer index screen. SignBean and SignInfoBean are also moving into the do_task.index package. So this screen needs its imports updated, plus stubs for requestTaskListMenu and getTaskListMenu. I'm making both stubs empty rather than fetching the menu. This screen has no tabs to fill, and a fetch would only add a server call whose result nothing uses. DoTaskModel still gets the real requestTaskListMenu, because the contract demands it.

Since the shared contract changed under it, I want a test that pins the older flow end to end. The test hosts the fragment in a plain FragmentActivity and waits for all seven grid cells. It checks that none start signed, then taps the button. After the tap it checks the "已签到" label, exactly one signed cell, the "签到成功" toast and 10 diamonds. The edge case is a repeat tap on the same day. After it, the toast count must still be one and the stub server must hold a single sign-in for that user. That shows the second tap sends no request at all.